Interrupted image downloads are treated as successful. If a transfer fails partway but leaves a file on disk, the image is marked as downloaded and saved, so later syncs never fetch it again and the user is left with a truncated image. Only complete downloads should count.

In Image.downloadFromURL, the MalformedURLException and IOException handlers only log. Success is then decided only by imageFileExists(). An IOException in the middle of copying the stream can still leave a partial file behind. That file passes the existence check, so downloaded is set to 1 and persist() writes the row. The broken image then looks finished for good. I set result to false in both catch blocks and require result && imageFileExists() before marking and persisting. I keep the existence check because a run with no exception and no file should still fail. I prefer this to checking the file size, because the code has no expected length to compare against.

A cut-off file still stays on disk. I'm assuming the next download overwrites it, but that needs a look. While I'm here, the no-argument constructor should also initialise deleted to 0, alongside downloaded. A test should throw an IOException after some bytes are written, then assert that the method returns false, downloaded stays 0 and nothing is persisted.